The preview-refresh method in the cell number-format panel is misspelled "updatePriview". The same slip sits in a sibling panel, and similar typos appear elsewhere in method names. Misspelled names make the code harder to search and read. They should be spelled correctly, with no change in behaviour.

In CellTypePanel, the private method updatePriview builds the sample string shown in the format preview, starting from "12345" or "12,345" depending on the comma setting. It is called from two places. One is the method that loads dlgModel into the controls and then attaches it. The other is onValueChange, after it has written the checkbox values back into dlgModel. The only problem is the spelling. Renaming the method to updatePreview and updating both call sites is enough. Because the method is private, no other class can refer to it, so nothing outside this file needs touching.

I am fixing the same typo in CellStyleDiagonalPanel at the same time, along with other misspelled private helpers such as creatcols, dispacher and onChcekaccount. That keeps the cleanup consistent across files. The preview logic and its documented sample outputs stay exactly as they are. The thing to check is simply that the code compiles with no leftover references to the old names. The existing preview behaviour needs no new test.